Parameter null checks in our view models and interceptors go through helpers with unclear names like hu2.o, KotlinUtils and Checks, or through Intrinsics.o. That makes the checks hard to read and search. Every such check should use the one standard, clearly named Kotlin null-check.

In SettingsViewModel the constructor checks userSharedPref with hu2.o(userSharedPref, "userSharedPref"). That name says nothing about what the call does. The same kind of check shows up elsewhere under other names: KotlinUtils.checkNotNullParameter, Checks.checkParamNotNull, and even Intrinsics.o. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. I'd rather do that than wrap hu2 in a local helper with a better name, because a wrapper would just add one more alias.

Here the fix is to swap the import and the call. The parameter name string and where the check sits, right after super(), both stay the same. The other parameters in this constructor are not checked now, and I leave them as they are.

Some files also use hu2.l to check a value. That maps to Intrinsics.checkNotNull. ConnectivityInterceptor still imports hu2 for other calls, so I can't drop the import everywhere.

A test should confirm that passing a null userSharedPref still throws at construction.